When the remote player receives highlights state updates, the seek delegate throws away the loaded highlight scenes. Every emission clears them, including a successful load. As a result, remote seeking has no scenes to work with even after highlights load. When the state is loaded, its scenes should be kept on the delegate. Any other state should still clear them.

Right now the continuation casts the result to HighlightsState and checks whether it is HighlightsState.Loaded. Inside that branch it only casts and does nothing with the value. It then unconditionally sets highlightScenes to null and sceneList to null on the RemoteHighlightSeekDelegate. The loaded data therefore never reaches the delegate, which is the bug. I'll keep a local list that starts as null and set it from loaded.highlightsData inside the Loaded branch. Then I assign it to highlightScenes. A non-loaded state, or a null result, which fails the instanceof check, still clears the scenes as before.

I'm deliberately leaving sceneList null. CombinedScene carries no scenes, and nothing in this lambda combines the loaded ones. Building that list would need logic I don't have here, so seekToSceneId will still queue requests until sceneList gets set elsewhere. Whether anything sets it still needs a look. The comments should describe this accurately. A test should emit a Loaded state and check that highlightScenes equals its highlightsData while sceneList stays null. It should also emit another state and check that both end up null.